When the meter is stepped up or down with increment() or decrement(), the listener is told about the new value, but the view itself is not redrawn. The on-screen meter falls behind its actual value. Stepping should redraw the meter right away, so what the user sees matches the reported percentage.

Right now decrement() subtracts 1/255 from mPercentage and clamps it at 0. increment() steps it the other way. Both then call mListener.onMeterChanged if a listener is set, and then return. Neither one invalidates the view. The comment on decrement even says it "does not redraw", so the screen only updates when something else triggers a draw. setPercentage probably covers the other case: it redraws but does not notify.

The simplest fix is to call invalidate() at the end of both step methods, after the listener runs and after clamping, so that the drawn value is the final one. The alternative would be to route the steps through setPercentage, but that would change what gets notified. I'll fix the stale comment, and I'll make the same change in the OldMeterView class so the two stay alike. A test should check that each step both notifies the listener and invalidates the view, including when decrement is called at the clamped floor of 0.